Toast calls across the activities, including the password-update screen, pass bare numbers like 0 and 1 as the duration to ToastUtil.showToast. A reader can't tell at a glance whether 1 means long, short, or something else. The calls should say their intent in Android's own terms, without changing how long any toast stays on screen. The goal is for the code to read clearly and stay consistent across every screen that shows a toast.

In this activity every ToastUtil.getInstance(...).showToast call passes the literal 1 as its first argument. That covers the length check in the password validator, which rejects values shorter than 6 or longer than 20, and the empty-input branch that shows strId. It also covers the success message after the update request and the mismatch message when newPwd and surePwd differ. The same pattern runs through other screens, where 0 is used for short messages. The literals match Android's constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 1 with Toast.LENGTH_LONG here, and 0 with Toast.LENGTH_SHORT elsewhere, leaves behaviour unchanged and makes the intent obvious.

I could add our own named constants to ToastUtil. But the values are the platform's, and callers likely already know Toast.LENGTH_LONG. Reusing it avoids a second vocabulary. This file needs an import of android.widget.Toast, and so does every other activity I touch, such as OrderCancerDialogActivity, SellDetailActivity, RecoverNewYYActivity and the settings screens. I still need to check how showToast treats its duration argument. If it maps it through a switch rather than passing it to Toast straight, the values must still line up. The existing comment about comparing trimmed passwords stays as it is. There's nothing new for a test to pin, beyond confirming that each toast keeps its current duration and message.